Several room dialogs decide whether to slide in from the right or rise from the bottom by reading differently named flags on TogetherCommonViewModel. The voice settings dialog and the play list read one flag, the invite-to-call dialog reads another. The room info is also reached through a field whose name differs from how the rest of the code refers to it. These copies can drift apart, so dialogs in the same room could pick different placements. All of these dialogs should follow one shared signal for whether the room is in landscape, and should read room info under one consistent name.

Right now RoomVoiceSettingDialog.getDialogStyleParams reads rightStyleFlag from TogetherCommonViewModel. If that flag is true it picks RightDialogAnimation and CENTER gravity. If it is false, or the view model or the flag is null, it picks BottomDialogAnimation and BOTTOM gravity. TogetherPlayListFragment reads the same flag. RoomInviteMemberToCallFragment reads isRightDialog instead. All of them mean the same thing, which is that the room is shown sideways so the dialog should come in from the side. Keeping two or more flags for one condition means something has to keep them in sync. If it doesn't, one dialog slides in from the right while another rises from the bottom in the same room.

I'll point every reader at a single isLandscape flag on the shared view model. I'll also rename roomInfoField to roomInfo at every call site. I could keep the old flags and mirror them from one setter, but that only hides the duplication. The dialogs clearly want orientation, so that is the flag they should read. The fallback stays the same: `?: false` and `== true` still turn a missing view model or flag into the bottom style. In this dialog, rightStyle and webTypeValue still read the same value, so the animation and the gravity can't disagree. There is also a bare read of the flag whose result is thrown away. It does nothing, and I'll keep it as it is for now rather than mix cleanup into a rename.

The mute toggle only changes the name it reads room info through. When unmuting it still clears muteState and hides every mic user's video. When muting it shows them again. Both loops iterate a toTypedArray copy of useMicUsers and skip the current user and entries with a null userName. The gift receiver picker, the invite-to-call click handler and the play list's sorting and scroll logic make the same rename. Whatever sets isLandscape on the view model, probably an orientation handler in the room activity, still needs a look. So do any layouts or other callers that still bind to rightStyleFlag, isRightDialog or roomInfoField. A leftover reference would either fail to compile or keep reading a value nothing updates any more.

A test should check that these dialogs all choose RightDialogAnimation with CENTER gravity when the flag is true, and BottomDialogAnimation with BOTTOM gravity when it is false or the view model is null. For the voice dialog it should also check that toggling mute changes video visibility for every mic user except the current user and any entry with a null name.